The station report fragment contains several statements that call a getter or build an object and then throw the result away. Examples are bare calls to station.getMonitors(), station.getTimeBase(), finalMonitor.getName(), monitor.getMonitorValuesList().size(), and a Calendar.getInstance in GMT whose value is never used. They do nothing, they confuse readers, and they trigger "result ignored" warnings. I want them cleaned out, along with any import that becomes unused, so the code reads clearly. Report fetching, filtering, list views and chart drawing must behave exactly as they do today.

Scattered through the report fragment are statements whose results are discarded. In the daily-data listener, station.getMonitors() runs before the getActivity() null check. In the monitoring listener, monitor.getMonitorValuesList().size() follows a guard that already returns when the list is null or empty. In the highest-pollutant view builder there is station.getTimeBase(). In the monitor chart getView there are finalMonitor.getName() and a size() call just before a LogUtil.e that reads the name and the values list anyway. In setMyData there is Calendar.getInstance(TimeZone.getTimeZone("GMT")). These are probably leftovers from debugging or breakpoint anchors.

The only risk in removing a discarded call is that it has a side effect. That could be a lazily initialised field, or an exception the caller depends on. For size(), the guard already ensures the list is non-null. The getName and size calls in getView sit right before a log line that reads the name and the values list again, so removing them changes nothing on that path. I can't be certain the getters on station (getMonitors, getTimeBase) are plain accessors. I still need to look at those getters to confirm they don't lazily load or mutate anything. Calendar.getInstance with a discarded result has no effect that matters here. Once it goes, TimeZone is no longer used, so I drop that import. I'm choosing to delete rather than assign the results to variables, because nothing downstream needs those values.

The same pattern shows up elsewhere, for example a stray indexDateEntry.getStationId() in the About screen, so I'll tidy that too. This is a no-behaviour-change cleanup, so there is no new logic for a test to pin down. A reasonable check is that the report list still renders monitors and charts for a station with data, and that the empty-monitor guard still returns early.